The tracking service's notifications are built with the deprecated single-argument NotificationCompat.Builder, so on Android 8+ they may not appear. The ongoing "Em viagem." notification also sets its priority from a NotificationManager importance value. Both should use the current notification API.

Right now atualiza_msg in Rastreador creates its notification with new NotificationCompat.Builder(this). That constructor has no channel ID, so on Oreo and later the notification has no channel it can be posted to. The ongoing "Em viagem." notification calls setPriority(NotificationManager.IMPORTANCE_MIN). That is a channel importance constant, not a priority constant, and its value (1) is not that of PRIORITY_MIN (-2). I'll pass the channel ID "com.lorvilio.lorvilio" to the builder and switch to NotificationCompat.PRIORITY_MIN, which is the constant setPriority expects.

The channel with that ID has to exist before posting, probably in the same place that sets up notificationBuilder, and that still needs a look. DescansoService has the same priority mix-up, so I'll fix it there too. A test on an API 26+ device should confirm that the tracking message notification appears and updates, and that the foreground notification stays minimal.